The app-link listeners and the list-loading task are hard to read. They use generated-looking parameter names, spell the view action as a raw string, and cast each list item. The goal is readable, idiomatic code that behaves exactly as before.

OpenSecondAppListener takes its activity through a parameter named mainactivity_9. When clicked, and only if MainActivity_9.appItems holds at least two entries, it builds an Intent from the literal "android.intent.action.VIEW" and the URL of the item at index 1. It reaches that URL through an explicit cast to AppInfo, which is the only reason AppInfo is imported. I want to rename the parameter to mainActivity and use Intent.ACTION_VIEW instead of the string. I also want to drop the cast and the import. That only compiles if appItems is declared with a generic type whose element exposes getAppUrl(), so I still need to check the declaration in MainActivity_9 before relying on it. The size guard and the resetSecondLinkState calls stay as they are.

The First, Third and Fourth listeners share this shape and need the same edits. ExitAppDialogListener, DismissMainDialogListener and DismissDialogListener3 get the parameter rename. In LoadAppListTask I'll also give doInBackground and onPostExecute meaningful parameter and local names. Since behaviour must not change, a test should pin down that tapping the second slot fires a view intent for the second item's URL and does nothing when fewer than two items are loaded.